The view lookups in RegisterActivity's setup, and in several other screens and popup windows, still wrap every findViewById call in an explicit cast. The casts are now redundant noise and draw lint warnings. The lookups should read cleanly with the same behaviour, consistently across the app.

RegisterActivity's setup assigns accountText, passwordText, passwordRepeatText, captchaText, verificationButton and provisionCheck through findViewById, and casts each result to EditText, Button or CheckBox by hand. The framework's findViewById is probably already generic over the view type, so the target field's declared type drives the inference and the casts add nothing. Dropping them keeps the same fields and ids. Behaviour should not change: a view of the wrong type still fails at runtime with a cast failure. A lookup that finds nothing still returns null, as before.

I do the same across the login, feedback, change-password, record and user-info popup code, including popWindow.findViewById lookups, so the codebase stays consistent. One edge case needs care: a lookup whose result goes into a plain View or an untyped expression may need an explicit type to stay unambiguous, and I should check that each result lands in a typed field or local. No new tests are needed. A build plus launching the register screen confirms the views still bind.